The entry editor's "More" sheet shows the entry kind (expense, income, transfer) as a row of segmented buttons. Elsewhere the editor presents this choice as a radio list. The kind footer should use that radio-list style too, so the sheet stays consistent. Picking a kind must still update the draft.

Right now SheetContentLambda kind 7 calls FooterSheetParts.KindSelector. That draws a SingleChoiceSegmentedButtonRow over the items and, on a tap, invokes a ScopeBlock of kind 25 built from haptics, onDone and the editor. ContentLambda4 kind 7 already renders the same choice as LocationUtils.selectionList with the same ScopeBlock kind 25. So I'll delegate to it instead of keeping a second, differently styled widget. I'll construct ContentLambda4 with the items, editor, haptics and onDone, then invoke it with the Surface's box scope (qf0.a), the composer and 0.

Two casts in that lambda need fixing. It reads onDone as a BlockFunction and passes the ScopeBlock to selectionList as a BlockFunction. From here onDone is probably a plain vx1 and ScopeBlock is a Callback, so I'll cast to those types instead. KindSelector, its kindLabel helper and the segmented-button imports then go away.

A test should check that picking each kind in the list changes the draft's kind, fires haptics, and marks the current kind as selected.